Fetching the user profile sometimes never finishes. When the server keeps returning no profile, the last delayed retry is silently dropped, so the caller never gets a result and the UI waits forever. When a profile comes back but is incomplete, a retry starts, yet the same pass still reports the bad result and resets the attempt count. This can produce duplicate callbacks and an unbounded retry loop. The shared retry state is also touched from several threads with no coordination. Each fetch should make a bounded number of attempts and report exactly one result.

Today the flow is as follows. `processGetProfile` starts a request only if `isProfileRequestInProgress` is false. The result arrives in a lambda that clears the flag and hands the work to a new thread. On that thread, a null profile with `nNumAttempts < NUM_RETRY - 1` posts `processGetProfileReq` to `mHandler` with a 3000 ms delay, increments `nNumAttempts`, and returns. When the runnable fires, it checks `nNumAttempts < NUM_RETRY - 1` again and only then calls `processGetProfile`. A non-null but invalid profile goes down a separate branch that calls `processGetProfile()` directly. Otherwise the code resets `nNumAttempts` to 0, calls `mCallback.getProfileResult` when the user is logged out or the device config is valid, and otherwise stores the profile and registers the phone account.

The null path has an off-by-one. The counter is incremented after posting but before the runnable runs, so the runnable compares an already-bumped value against the same bound. With NUM_RETRY at 3, the second null result posts a retry and moves the counter to 2. The runnable then sees 2 < 2, does nothing, and nothing ever reaches the callback. The caller stalls. I'm changing the runnable's bound to `nNumAttempts < NUM_RETRY`. The check in the result handler stays at `NUM_RETRY - 1`, so the posted retry always runs. The third null result then falls through to the reporting path, and the caller gets a failure when the user is logged out. The doc comment on the runnable should say NUM_RETRY, which is 3.

The invalid-profile branch is worse. It calls `processGetProfile()` but neither increments the counter nor returns. Execution continues, resets `nNumAttempts` to 0, and may report the invalid result or store it, all while another request is already in flight. When that request also comes back invalid, the same thing happens again with the counter back at zero. That means repeated callbacks and no bound on retries. I'll increment `nNumAttempts` before the call and return right after it, so each pass either retries or reports, never both.

Then there is concurrency. `nNumAttempts`, `mProfile` and `isProfileRequestInProgress` are touched from the getProfile callback thread, the spawned worker thread, and the handler's thread. I'll use the instance monitor everywhere. `processGetProfile` becomes synchronized. The flag clear, the runnable body, and the whole worker body each run inside `synchronized (FetchProfileInteractorImpl.this)`. The worker calls `processGetProfile` while holding the lock, and that is fine because the monitor is reentrant. I prefer one coarse lock over atomics on separate fields, because the checks span several fields and must be consistent with each other.

The tradeoff is that the lock is held across `federatedLogin.getProfile`, `mCallback.getProfileResult`, `storeUserProfile` and `TelecomUtils.registerPhoneAccountWithTelecomManager`. If `getProfile` delivers its result synchronously on the calling thread, reentrancy covers it. If it blocks while waiting on another thread that needs this lock, we would deadlock, so its threading still needs a look. The same goes for any callback implementation that calls back into this interactor from another thread. The exception path inside the try is unchanged and still falls through to the final checks.

A test should use a fake `federatedLogin` and a controllable handler or looper. With null every time, `getProfile` should be called exactly NUM_RETRY times and the callback fire once with `false`. With an invalid non-null profile every time, the call count should again be bounded and there should be exactly one report, with nothing stored in between. With a valid profile on the first try, there should be one call and one callback. After any of these, a new fetch should start counting from zero again.